In the photo picker grid, selection overlays can show on the wrong state after fast scrolling or quick taps. A selected photo can end up with a faded or missing dark cover and number. An unselected photo can keep a stale dark cover from a recycled cell. Each cell should always match its real selection state.

In the bind logic, a selected photo gets the #66000000 background on coverView and is made visible. An unselected photo that qualifies for the deselect animation fades coverView out, and the end action sets it to GONE. Cells are recycled, so a holder can be rebound while that fade is still running. The end action then hides the cover of a photo that is now selected, or leaves coverView and indexView at partial alpha. Also, when the unselected branch skips the animation, nothing touches coverView, so a recycled holder can keep a visible cover.

My fix is to make each branch set the full state itself rather than trust what the holder had before. In the selected branch I cancel any running animations on coverView and indexView and set both alphas to 1 before showing them. In the non-animated unselected branch I cancel the coverView animation and set it to GONE. I want to keep the fade for a real deselect, so I'm not removing the animation. I need to check whether cancel() still fires the end listener here, because that would hide the view again. A test should select, deselect and reselect quickly, and scroll a grid with mixed selections, then check the alpha and visibility of the cover and index on every visible cell.